The static field on LoginView that the VK, Google and Facebook login callbacks write is named thirdPartyToken, but it holds the provider's user id, not a token. The name misleads anyone reading the login flow. It should be renamed to say it holds a user id, with behaviour left exactly as it is.

When a social login succeeds, each callback (VkLoginCallback, GoogleLoginCallback, ThirdPartyLoginCallback for Facebook) receives a userId and stores it in LoginView.thirdPartyToken. It then calls performLogin. For FACEBOOK_LOGIN, GOOGLE_LOGIN or mode 5, performLogin copies that field into username and sets password to empty. The value is never a token. The parameter names all say user id, so the field name is the only thing that suggests otherwise. That could lead someone to treat it like a credential or to pass a real token through it. I'm renaming the field to thirdPartyUserId. I'm not adding a getter or otherwise restructuring, because the callbacks already use the public static directly and this is purely a clarity fix.

Every reference has to be updated together: the three callbacks that write the field, plus the read of it in the assignment to username in LoginView. I'll still search the project for any other reader of the old name, since a missed one would fail to compile rather than misbehave silently. Mode 5 is unclear to me, but it follows the same path and isn't touched here. A test only needs to pin down that, after a callback fires with an id, username equals that id and password is empty for the third-party modes.